The screen-content dispatcher still calls the progress screens through their old entry points: showWeightChart, showCardContainer and showProgressRoute, which take ChartConfig, Callback and Image arguments. The progress package now exposes WeightChart, PeriodSelector and ProgressScreen, built around a chart period type. The dispatcher needs to call these, with matching argument types, so that the weight chart, the period selector and the progress screen render again and the code compiles.

ScreenContentLambda is a BinaryFunction that switches on a case number. It casts its stored first and second values and forwards them, with a composer and changed flags from ComposeUpdater.changedFlags, to a composable. Cases 5, 6 and 7 target ProgressScreens. They cast to ChartConfig, Callback and media.Image and call showWeightChart, showCardContainer and showProgressRoute. Those no longer match the progress API. It now exposes WeightChart(List, ChartPeriod, …), PeriodSelector(ChartPeriod, a7.c_2, …) and ProgressScreen(l3.b_2, L0.q_2, …). The other files in this change have the same kind of rename, for example Formatters becoming NumberFormatter and ValuePair becoming N6.h_2. So I treat this as bringing the call sites in line rather than changing any behaviour.

I will swap the casts and the call names and drop the unused media.Image and ChartConfig imports. The changedFlags values stay the same: 1, 49 and 1. The Callback import probably stays, because other cases seem to use it, so I need to check that before removing it. The second argument of PeriodSelector is a7.c_2, and the meaning of that type is unclear. I need to confirm that whoever builds case 6 stores an object of that type, and that case 7 gets an l3.b_2 as its first value. Otherwise the casts fail with ClassCastException at runtime rather than at compile time. A test should invoke cases 5 to 7 with correctly typed values and check that each reaches the right composable without a cast failure.